On Android 11 and newer, Tasker plugin fire broadcasts that arrive ordered are treated as unordered. As a result, the receiver never reports a result code back to Tasker, including the long-running status. Tasker should get the right result code again whenever the broadcast is ordered.

Today `onReceive` in `BroadcastReceiverTasker` stores the application context. On API 11+ it then calls `goAsync()` and keeps the `PendingResult` in `asyncResult`. Later, the fire receiver checks `isOrderedBroadcast()` to decide whether it may set a result code, for example `setResultCodeAsync(3)` for long-running work. Once `goAsync()` has taken the pending result, though, `isOrderedBroadcast()` returns false. So on those versions the result-code branch is silently skipped. The fix is to ask `isOrderedBroadcast()` once in `onReceive`, before `goAsync()`. I keep the answer in a protected `orderedBroadcast` field, and subclasses read the field instead of calling the method. I could reorder the logic around `goAsync()` instead, but that risks losing the async handling, so capturing the flag is simpler.

The fire receiver has to switch to the field, and any other subclass calling `isOrderedBroadcast()` after `onReceive` probably needs the same change. A test should send an ordered broadcast and assert that the result code comes back. Since the receiver now answers from its own thread, the test has to poll the looper until the "code" key appears, not idle it just once.